The status edit screen, reached from the "all statuses" cell of the status row, should open on the saved statuses grouped by date with the newest day first. Tapping a status's checkbox or its surrounding view, or a date's select-all, should select, and the download action should save what is selected. Today the edit item and date header classes are built on an unclear `p` type whose `b` method carries selection requests, so that flow cannot be relied on. The edit screen needs to work end to end.

Right now `StatusEditItemViewHolder` receives a `p<StatusEditChange>` and reports a click by calling `b(...)` on it. The name is unclear, but the intent is plain: publish a `StatusEditChange` to whoever observes the screen's selection. I'll type it as `MutableLiveData<StatusEditChange>` and assign `value`. Click listeners run on the main thread, so a direct `value =` is right and `postValue` isn't needed. The item itself stays unchanged; the listener only requests the opposite state. Since `data.selected == false` holds only for an explicit false, a null selection requests false, and the checkbox still shows null as unchecked. The checkbox and its surrounding view keep sharing one listener. `bindMediaInfo` switches to `data.data.isVideo()` and `data.data.isGif()` calls on the status data (`isGif` is already imported from the model package), and the preview uses `loadFile` for the local file.

The same type has to change together in `StatusEditItemAdapter`, `DateStatusAdapter` and `DateStatusViewHolder`. The adapter's payload flattening moves to `flatAndToSetPayload`, and the view model's `statusList` becomes a `MediatorLiveData`. Whoever builds these adapters and observes the live data probably needs a look too. A Robolectric test should open the edit screen from the cell and check the grouping: today's header with its two statuses, then the older day's header and status, five items in all. It should also check that checkbox and date clicks toggle selection and that downloading saves the selected files.